The ninth home template screen still depends on a set of per-screen helpers: its own navigation actions for auth, EC web, in-app browser, shop, Shopify web and plain web; a grid adapter from the old recycler package; a view-model factory from an old factory package; and a refresh-indicator styling call whose name says nothing. The other home screens are moving to shared navigation actions, the Groupie adapter, a common view-model factory and a common accent-colour helper. Home9 needs the same move so that every home template is built the same way and the old helpers can be dropped. Its 12-column layout, refresh colours and navigation targets must stay as they are now.

Today Home9Fragment gets its HomeViewModel through defaultViewModelFactory. It inflates RefreshListBinding and assigns the view model with property syntax. It styles the swipe refresh with p0_2.q0(binding.refreshLayout), and the meaning of that name is unclear. The grid uses GridItemAdapter with numItemsPerLine set to 12, and the GridLayoutManager reads that count and takes its spanSizeLookup from layoutSpanSizeLookup. Navigation goes through ActionHome9ToAuth, ActionHome9ToEcWeb, ActionHome9ToInAppBrowser, ActionHome9ToShop, ActionHome9ToShopifyWeb and ActionHome9ToWeb, and the Shopify action takes the mode as its second positional argument.

The reason for the work is consistency. Home6, Home8 and Home10 are moving to the shared action classes (ActionHomeToAuth22, ActionHomeToVeldeNorWeb2, ActionHomeToOutsideWeb22, HomeToShopsAction, ActionHomeToShopifyWeb22, ActionHomeToWeb22), to createViewModelFactory, to the setAccentColorScheme extension and to Groupie's GroupAdapter with GroupieViewHolder. Home9 should not be the one screen that keeps the old helpers alive.

I could rename every navigation call site to the new class names. Instead I import the shared actions under the old ActionHome9To* names with import aliases. The files that move alongside this one do the same. That leaves the navigation bodies alone and keeps the review small. The adapter is different, because GroupAdapter exposes spanCount and spanSizeLookup rather than numItemsPerLine and layoutSpanSizeLookup. Those references have to be renamed. I still set the count to 12 before building the GridLayoutManager, so the manager and the lookup agree on the same count. Every span an item returns must stay within 12. That constraint is the reason for keeping the ordering, and the comment stays in place. The refresh styling becomes binding.refreshLayout.setAccentColorScheme().

There are two call-site details to handle. First, I set the binding's variable through setViewModel(...) rather than property assignment. Home8 uses a differently named setter on its binding, so I should check that RefreshListBinding really generates setViewModel. Second, the shared Shopify action probably does not have the web-view mode as its second positional parameter, so I pass it by name as shopifyWebViewMode = WebViewMode.SHOPPING. A positional call could compile against a different parameter, or fail to compile, so naming it is the safer choice. The other aliased actions are probably constructed the same way as before. I still need to confirm each constructor's parameter list before relying on the aliases. The RecyclerView import may no longer be used once the old adapter type is gone, and I will check that.

A test should confirm that the screen inflates, that the refresh layout gets the accent colours, and that the layout manager ends up with a span count of 12 whose lookup comes from the adapter. It should also check that the placeholder margin is still 16dp rounded to pixels, and that the Shopify path navigates with the given URL and the SHOPPING mode. It should also exercise the auth, shop, web, EC web and in-app browser paths so each alias resolves to the right destination.